When the countdown timer runs out, the alarm it saves and schedules is not recorded as a timer alarm, so anything that looks up the timer alarm by its TIMER type may not find it. The saved alarm should carry the TIMER type.

When the countdown finishes, the code in `TimerMainLayout` builds an `AlarmInstance`. It takes its label from `AlarmType.TIMER.getEditTile()`, then inserts it through the content resolver and schedules it with `AlarmStateManager`. The type, however, is the bare literal 6. Nothing ties that number to the TIMER enum, and it probably differs from `AlarmType.TIMER.getTypeValue()`. That means a query by id and TIMER type can miss the row. Taking the type from `AlarmType.TIMER.getTypeValue()` matches how the label is already derived, and it keeps the stored value right if the enum changes. Swapping one literal for another would leave the same gap.

The timer screen also calls `StopwatchController.getInstance` with a null context. If that is the first call, the constructor fails, so the constructor needs to fall back to the application context. A test should open the timer from the main screen, set one second and press start. Because the countdown runs on its own thread, the test should poll rather than assume timing. It should then assert that exactly one alarm exists with id -10 and the TIMER type, and that AlarmManager's next scheduled alarm is due within a minute.